The splash screen's networking code is almost unreadable. It builds and sends the remote-config request and the IP region lookup with classes, fields and methods that have meaningless names. It sets unexplained fields such as a bare `h = 2`, and it calls an unclear `g.w.m_2.x(...)` during startup. Nobody can tell what priority, response type or listener is in play without tracing into those types.

The code should express the same two requests in the networking library's own named API. Behaviour must stay the same: the same priorities, JSON handling, error paths and startup initialisation. The point is that maintainers can read and change it safely.

Today `loadRemoteConfig` makes two GET requests. The first goes to `Constant.getAds()`. It builds a `b.d.b.d.d_2` builder, sets its field `a` to `g_2.HIGH`, wraps it in `b.d.b.d`, and attaches an anonymous `b.d.f.d` whose `b(JSONObject)` parses the config and whose `a(b.d.d.a)` calls `openNextScreen()`. The second goes to the ip-api URL with `g_2.LOW`. Its listener reads `countryCode`, and its error callback is empty. Both requests then get `h = 2` and `u = listener` and are handed to `b.d.g.b_2.b().a(...)`. In `onCreate`, `g.w.m_2.x(getApplicationContext())` runs before any connectivity check. Given what the rest of the file does, it is probably the networking initialiser.

The problem is naming, not logic. The shapes line up one-to-one with the Fast Android Networking API: a get-request builder with a priority field, an `ANRequest`, a JSON-object listener with response and error callbacks, a response-type field, the listener field, and the request queue's add call. I read `h = 2` as the JSON-object response type, because the listener is a JSON-object listener. I still want to confirm that mapping against the library's `ResponseType` before relying on it.

I will keep the existing field-level construction rather than rewrite it as the fluent `AndroidNetworking.get(url).setPriority(...).build().getAsJSONObject(listener)` chain. The fluent form is nicer, but it may set defaults or do work that the current sequence skips, and I want no change in behaviour. So I assign `mPriority`, `mResponseType = ANRequest.ResponseType.JSON_OBJECT` and `mJSONObjectRequestListener` directly, then call `ANRequestQueue.getInstance().addRequest(...)`. That keeps the change mechanical and reviewable. It also matches how `App.fetchRemoteConfig` is being converted, so the two copies of this logic stay parallel. The startup call becomes `AndroidNetworking.initialize(getApplicationContext())` and stays where it is, ahead of the dialog and request logic.

The edge cases stay as they are. A network or server error on the config request still calls `openNextScreen()`, so the user is never stuck on the splash screen. A failed region lookup still does nothing. If `countryCode` is missing, `getString` throws, the exception is caught, and the previously stored region stays. The parsing bodies of both `onResponse` methods remain untouched; only the method names move from `b`/`a` to `onResponse`/`onError`, with the same parameters.

Other places use the same unclear types and need converting together, or the unclear imports linger. These are the `App` class's duplicate config and region fetch, and the theme download in `PreviewThemeActivity`, which becomes `ANRequest.DownloadBuilder` plus `startDownload` with `ThemeDownloadHandler` implementing `DownloadListener`. The default-dialer check `g.w.m_2.f` becomes a readable `isDefaultDialer` helper based on `TelecomManager`, and the language lookup `m_2.q` in `LanguageActivity` becomes `getSavedLanguage`. Any other remaining references to `g.w.m_2` or `b.d.*` still need a look once these are done.

A test should pin down the following. The config request is enqueued with HIGH priority and the JSON-object response type. The region request is enqueued with LOW priority. An error on the config request leads to `openNextScreen()`. A region response carrying `countryCode` stores it as `default_region`, while one without it leaves the old value alone. Networking is also initialised before `loadRemoteConfig` can run.